Several activities decide how to handle audio download and upload results by matching raw numbers such as 546, 8737, 28929 and 28930. These numbers say nothing about what they mean, and they have to agree by hand with whatever the audio tasks send. Reading the code is hard, and one slip in a copied value would silently break playback or posting.

The message cases should read as named download or upload outcomes. Behaviour should not change.

Right now this comment activity's processMessage switches on literal codes. 546 means the audio fetch failed: it restarts the player, clears playingCommentId and shows get_audio_fail. 8737 stores the downloaded path in voicePaths under msg.arg1 and selects that comment. 28929 reads the upload result from the message bundle. 28930 shows the upload-failure toast. The same literals appear in TingtingCommentActivity, LetterChatActivity, EditUserDataHandler and the timer tasks that fake an upload success with sendEmptyMessage(28929). Each is a silent copy of a value the task classes must emit.

I will refer to constants owned by AudioDownloadTask and AudioUploadTask. The task that sends a message is its natural owner, and a shared constants file would separate the values from the code that emits them. The constant values must equal the old literals exactly, because senders I haven't converted may still use the numbers. For the same reason I need to grep for leftover literals. Two codes in one switch must never collide, and in LetterChatActivity I am also giving 2049 the name EXIT_OK. A test should check that each constant equals its former literal, and that the success and failure paths still reach their branches.